The shared Robolectric test helpers only let a test wait on the main looper and start the local video API. New screen tests need to tap a row in a list, press a title bar's back control, read the title a title bar shows, and check which screen the app opened. Without shared helpers, each test repeats this fiddly plumbing. Also, waiting that depends on delayed main-thread work can time out.

Right now `idleUntil` calls `idle()` on the main looper's shadow on each pass, then checks the condition and sleeps 10 ms, with a 5000 ms limit. `idle()` probably runs only the tasks that are already due. Anything posted with a delay never comes due while the fake clock stands still, such as RecyclerView layout or fragment navigation work. The loop then spins until it times out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward a little on every pass, so delayed work can run as the loop goes on. I keep the rest of the loop as it is.

Next I add small extensions. `RecyclerView.clickItem` scrolls to the position, then waits through `idleUntil` until a view holder exists for it, and only then clicks its item view. This avoids a null holder on rows that are off-screen or not yet laid out. For `TitleBar` I read the title as child 0, a TextView, and treat child 1 as the back control. That depends on the library's internal child order, which I should still confirm, and the helpers keep the guess in one place. `nextStarted` returns the application shadow's next started activity. Tests for the document, video and browser screens, and probably the graded screen's title, should pin down each of these.